Two problems on the city-switch screen. First, pressing Back before any city has ever been chosen shows the "choose a city first" tip but still leaves the screen, so the user ends up with no city. Second, while typing in the search box, the result rows on screen change under the list as soon as the next search starts in the background, before its results are delivered. That makes the list flicker or disagree with its own count. The screen should stay put on Back until a city is chosen, and the shown results should change only when new ones arrive.

In the key handling, when `IApp.getInstance().isOnceLocation()` is false, the code shows the tip dialog but does not consume the event. It then probably falls through to the default Back handling, which finishes the activity anyway. The fix is to return true right after showing the dialog, so the event stops there. The else branch still calls `finish()`.

The search problem comes from `filterCities` in `CityFilterTask`. It calls `searchResult.clear()` on the activity's shared list and then refills it on the background thread. The adapter on screen was built from that same list, so it sees the clear and the partial refill straight away, well before `onPostExecute` runs. I could copy the list in `onPostExecute`, or lock around it. It is simpler to have each run build a fresh `ArrayList` and assign it to `searchResult`. The old adapter keeps reading its own list until `onPostExecute` sets the next one. An empty pattern still runs a task, and that task now leaves `searchResult` as a new empty list rather than clearing the old one, so I am updating that comment. It is worth checking that nothing else holds on to the old list reference and expects it to change in place.

While I am in `onDestroy`, I am also calling `locationClient.onDestroy()` before `super.onDestroy()`. The client may still be locating if no fix has come, and it should not outlive the screen.

The test needs to control when the filter's background work runs, separately from when the main looper delivers results. I will route the async tasks through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. Searching "tong" and idling the looper gives one row. Then "tongx" with only the executor run must still show one row. After idling the looper it shows zero rows. After that I restore the executor with null and wait for "tong" to come back as one row before clicking it. Before that, the test dispatches Back down and up and asserts the activity is not finishing, since no city has been chosen at that point.